The event uploader leaks file handles on the package cache. When a package cache file is read in createPackage, or rewritten in onEventPut, and something fails partway, the underlying file stream is never closed. On the read path the reader is never closed at all, even when loading succeeds. Over a long-running process this can exhaust descriptors or leave the cache file held open. The cache file should always be released after each read or write attempt, whether or not it succeeds, and failures should still only be logged.

Right now createPackage builds a reader by chaining an InputStreamReader over a GZIPInputStream over CryptoStreams.unwrap over a FileInputStream opened inline, reads it fully, and hands the JSON to loadFromCache. Nothing closes it, so the FileInputStream stays open until the garbage collector finalizes it. onEventPut has a similar chain on the output side. It does call writer.close(), but only on the success path. If the FileOutputStream opens and then the GZIPOutputStream constructor, the crypto wrap, or the write throws, the catch logs the error and the raw file stream is abandoned.

I plan to keep a reference to the innermost file stream in a local declared before the try, and close it in a finally block through a small static closeQuietly helper that null-checks and swallows IOException. Closing the innermost stream is enough to release the descriptor. I would rather not convert to try-with-resources over the whole wrapper chain, because a wrapper constructor can throw after the file is already open, and the outer resource would then never be assigned. The helper also keeps the two paths symmetric.

On the write path the success case now closes the file twice, once through writer.close() and once in finally. FileOutputStream.close should be harmless when repeated, though it is worth checking that CryptoStreams.wrap does not rely on the order of closing. A test should make the wrapper or write fail after the file is opened and confirm the cache file is no longer held open. It should also confirm that a normal write followed by a createPackage read still round-trips the package.